The payment screen's fragment no longer builds against the APIs it uses. The shared payment view model, the tip dialog, the response result type and the base fragment now expose plain Kotlin properties and renamed hooks. The fragment still calls the old getter and setter methods and overrides a hook that is gone. The early return inside the buy-button click handler also names a label that does not match its lambda. The fragment needs to compile again and behave exactly as before: tab syncing, price display, order placing, the agreement check, the real-name tip dialog and purchase tracking.

Today the fragment talks to the shared PayViewModel through accessor calls: getPageState() to seed the pager and post tab changes, getPayment() to update the pay button price, getQuantity() for the tracking payload. The view model now declares pageState, payment and quantity as public MutableLiveData vals, so only the Kotlin property forms exist. It still keeps getPlaceOrderResult() and getPaySuccess() as real functions, so calls to those can stay as they are. ResponseResult is read through isSucceed as a property, as the view model's own getOrderDetail shows. handlePlaceOrderResult's call to isSucceed() therefore has to become a property read.

The other breaks follow the same pattern. The real-name tip dialog is set up through setTitleResId, setMessageResId, setConfirmButtonResId, setShowCancel and setConfirmListener. I'll assign titleResId, messageResId, confirmButtonResId, isShowCancel and confirmListener directly inside the existing with block. This assumes the dialog class exposes them as mutable properties and that confirmListener is a function type that takes a plain lambda. I still need to check that in the dialog's source. The base fragment's listener hook is now initListener, so bindListener has to be renamed or it overrides nothing. I still need to look at BaseFragment to confirm the parameter stays a nullable Bundle.

I could add getter functions back on the view model so the fragment stays untouched. But that duplicates what Kotlin already generates, and it would clash with the property getters on the JVM. Using the properties directly is the honest fix and keeps a single way to reach the state.

The click handler needs care. The checkbox guard uses return@onClick, but the lambda is the trailing argument to ViewClickUtil.setSafeClickListener, so its implicit label is setSafeClickListener. Using that label keeps the intended behaviour: when the agreement box is unchecked, show the toast and leave the handler without placing the order or reporting the click. The remaining logic should read the same. The pager still starts at pageState.value, falling back to 0. onPageSelected still uses postValue, and the observers are still registered in onLazyLoad. The dialog still dismisses itself from the confirm callback and is shown on the child fragment manager.

Beyond a clean compile, a test should pin down a few things. First, with the checkbox unchecked, tapping buy shows the toast and calls neither placeOrder nor the tracker. With it checked, both run. Second, selecting a page pushes the position into pageState, and the observer then selects the matching tab. Third, the tracking JSON carries the current quantity value under cardCategory. Fourth, a succeeded result with null data is still treated as a failed order. Finally, the tip dialog should show with the tip title, the anti-limit message, the "know" button and the cancel option, and confirming should dismiss it.